SendMessageUseCase no longer lines up with the call-manager and result-error APIs used elsewhere in the app, so the send path does not fit the rest of the codebase. Audio sends should still show the SDK outgoing call screen once, and failures should still reset call state.

After a successful audio send, SendMessageUseCase calls CallManager.handleMediaAction(MediaAction.AudioOutgoingUIShown) while CallState's isOnlyShowSDKCallScreen flag is set, then clears the flag so it fires once. On failure it casts result.error to LiveChatResult.Error, marks the call as not started and clears the flag. The names it relies on probably differ from what CallManager and LiveChatResult now expose: the media entry point is dispatchMediaAction, and the error payload type is ApiErrorInfo. Related files are being aligned in the same way, such as ChatViewModel's imports and Message field names.

I am only renaming the call and the cast target. I am not reworking the flow, so the once-per-setting behaviour and the failure cleanup stay as they are. A test should check three things. A successful audio send dispatches AudioOutgoingUIShown exactly once and resets isOnlyShowSDKCallScreen. A second send while the flag is false dispatches nothing. A failed audio send leaves the call not started.